FragmentDismissAction and its sibling callback classes extend and implement types with unclear short names such as i_2, a_2 and l_2. That makes it hard to tell they are ordinary Kotlin lambdas. They should refer to the real Kotlin runtime types, so the code reads plainly and matches the types its callers pass around.

Right now FragmentDismissAction extends i_2 and implements a_2, and its invoke starts from l_2.a as the unit result before switching on mode. From how they are used, these are the Kotlin lambda base class, the no-argument function interface and the Unit singleton. The same thing runs through EmptyLambda, ViewModelForwarder, the task classes and others, whose fields and constructor parameters are typed as he.a_2 or he.c_2. So I should retype all of these to Lambda, Function0, Function1 and Unit.INSTANCE together. If FragmentDismissAction alone switched to Function0 while a caller still expected a_2, the types would no longer line up.

I am swapping names only. The switch on mode, the fields and what invoke returns stay as they are. I still need to check the files not yet updated for leftover references to the short names, including fd.a_2, which becomes AnkoAsyncContext elsewhere. A compile is the main check. A small test could also pin that invoke still returns Unit.INSTANCE for each mode.